Three bridge calls available to web pages misbehave. makeCall places the call at once instead of opening the dialler with the number filled in for the user to confirm. The notification sound leaves a media player open after every play. downLoadApp accepts a versionName with folder parts such as "release/4.0", when the apk should be named after the last part only and stay in the usual download folder. Both web bridges need the same fixes.

Today makeCall strips dashes from the number, builds a tel: Uri and starts an Intent with ACTION_CALL. That dials straight away and probably needs the call-phone permission. Switching to ACTION_DIAL opens the dialler with the number filled in, so the user still decides. The sound method creates a MediaPlayer, prepares it and starts it, but never releases it. Each notification therefore holds on to a player. I'll set an OnCompletionListener that releases the player once playback ends, and release it in the catch block too, so a failed setDataSource or prepare doesn't leak either.

For downLoadApp, versionName goes unchanged into the download request and probably becomes the saved apk's name. I'll reduce it with new File(...).getName() so that only the final segment is kept. A plain "4.0" stays as it is. I could reject names that contain a slash, but that would break callers that send such names and expect the download to go ahead. crosswalkWebAppBridge and WebJsBridge hold copies of all three methods, so both need the same edits. The tests should check that makeCall now produces ACTION_DIAL with "tel:01088886666", and that a versionName of "release/4.0" reaches the download service as "4.0".